The chapter test's submit confirmation dialog seems to stay on screen after tapping "yes", behind the result screen. The shared text for the exam-notice page also seems to carry stray characters around its link. Both should be clean: the dialog closes on confirm, and the share text is exactly the intended sentence plus link.

Today the tests are lenient in both places. After `btn_yes` is clicked on the `ask` dialog, the flow goes straight to `AppSteps.next(exam, ChapterTestResultActivity.class)` and never checks whether `ask` was dismissed. That is probably why a leftover dialog could go unnoticed. The share check on the notice page only requires that `EXTRA_TEXT` start with the expected prefix and the news path. Before fetching, it `trim()`s the URL part, so trailing whitespace or a newline after the link passes silently.

I want the tests to pin the intended behaviour exactly. After confirming, `ask.isShowing()` must be false. The shared text must equal the full expected sentence ending in the specific `newsphone.html` page, and fetching that URL without trimming must still return the announcement. This rules out stray whitespace and a wrong page name.

The app side has to match. The confirm handler probably needs to dismiss its dialog, and the share text builder needs a look to check it produces the exact string. Other tests are being tightened alongside, around the upgrade URL scheme and the stored password, so those code paths need checking as well.